Across the game screens, the share type sent with movie shares is set from hand-typed query fragments, "&type=0" for help requests and "&type=1" for ordinary shares, repeated in many places. A slip in any copy would send the wrong type, so each mode's value should come from a single place.

Right now Home sets ShareConstants.Type_Movie to "&type=0" in onResume and in help() before calling share(view), so the share is tagged as a help request. It puts it back to "&type=1" in onDestroy, after saving the help list and setting hasHelp. The same literals are written out in HomeAlbum, HomeAlbumSingle, PassSuccess, PassSingle, Success, SuccessAlbum, SuccessSingle, PassAlbum and ShowPicture. Changing either value later means touching every one of them.

I'll point all of these at two named values on MySharedPreferences, Help_Movie and Share_Movie, and leave the strings themselves unchanged. Each screen still switches the type at the same lifecycle points. Files that don't import MySharedPreferences yet, such as HomeAlbum and ShowPicture, need the import. A check should confirm that help() still sends the help type and that the share type is back in place after onDestroy.